In AreaKindSource, the local that holds the child kinds from KindHelper.getCKinds is named "posible". The name is misspelled and says nothing about what the list holds. I want it renamed to something readable so the pendingPosition logic is easier to follow, with no change in behavior.

Right now AreaKindSource builds kindList with the recommend entry at index 0. It then puts KindHelper.Ins().getCKinds(fragment.areaKind.getName()) into a local called "posible" and sets fragment.pendingPosition from that list's indexOf(fragment.subKind). That gives -1 when subKind is not among the child kinds. Later the same local has toString() called on it. The name is a misspelling and hides the fact that these are the child kinds of the area kind. I'll rename it to childKinds and leave the call, the indexOf and the -1 case alone.

This is a pure rename, so the only risk is missing a use. Besides its declaration, the local appears only in the indexOf call and the toString call. The sibling loaders and consumers that use similarly cryptic names like _cs, _al, _bs, value_ and blockList are getting the same kind of descriptive renames. Since nothing observable changes, no new test is needed. A compile plus the existing pendingPosition behavior, including the -1 result for a missing subKind, covers it.